Equality checks across the codebase go through an `Objects2` helper, called sometimes as `equal` and sometimes as `areEqual`. That leaves two spellings for one null-tolerant comparison. Move `MemberMutedStatusChanged.equals` and the other `equals` methods onto the single Kotlin intrinsic already used elsewhere, so comparisons read and behave the same everywhere.

Today `MemberMutedStatusChanged.equals` returns true on identity and false when the other object is not a `MemberMutedStatusChanged`. It then compares `id`, `mutedConversationStatus` and `mutedConversationChangedTime` through `Objects2.equal`, which is presumably null-tolerant. `conversationId` is compared with a direct `.equals`, which throws a NullPointerException if `this.conversationId` is null, so that field is probably meant to be non-null. I'm replacing the three helper calls with `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding its import. I'm leaving the `conversationId` check alone, since changing it would change behaviour.

The other files get the same treatment. Some of them use `Objects2.areEqual` rather than `equal`, which shows the helper has no single API today. I should confirm that `Intrinsics.areEqual` matches the old semantics: true when both sides are null, and `a.equals(b)` otherwise. The `KtorInternalFlags` property check relies on a missing property leaving the flag false, so that needs to hold. A test should pin down null/null, null/non-null and matching values for the `equals` methods.